The HttpTask.ResultCallback implementations across the activities and fragments name their parameters inconsistently: code, errorCode, responseCode, retCode, patientTime, systime, and, for the int, sequence, timestamp, method, way or tag. These misleading names invite misuse. Every callback should use one consistent, accurate set of parameter names.

In OrderListActivity the onSuccess and onFailure overrides already take the server time as the first String, then the message, then the int code. The spelling "systime" differs from the camel-cased form I want everywhere else, so I rename it to sysTime. Elsewhere the damage is worse: callbacks call the first argument code or errorCode, and the int sequence, timestamp, method or tag, which is plainly wrong for what the callback receives. Nothing in the bodies reads the renamed parameters, so behaviour does not change. Refresh still clears and load-more still appends, and a failed refresh still keeps the existing rows.

I only rename parameters. I don't touch the ResultCallback interface or any call sites. The same rename has to land in every ResultCallback implementation, including the files not in front of me. A grep for onSuccess and onFailure overrides should catch them all. No new test is needed beyond the build compiling. Existing list behaviour should stay identical.